The email input view has a public method called setErrorAndFocus, but it never moves focus. It only sets the error, announces it and restyles the hint, and its own doc comment has to warn about this. Callers in the sign-up, change-email and forgot-password screens are misled by the name. The method should be named for what it actually does.

Today setErrorAndFocus puts the message on emailLayout, sends a TYPE_VIEW_FOCUSED accessibility event so the error is announced, and restyles the hint. Its comment already admits it does not move focus "despite the name". The accessibility event probably explains the name, but it only announces the error and does not request focus. One alternative is to make the method really request focus. That would change behaviour in places like validateEmailOnFocusChange, which runs when the field loses focus, so pulling focus back there would fight the user. Renaming the method to setError is the honest fix, and I will shorten the comment to match.

The rename is not just internal. The view's own validation branches (blank, missing "@", invalid email) call it, and so do CreateAccountFragment, ChangeUserEmailFragment, ForgotPasswordFragment and KasaSignUpActivity. Every one of those has to change. I still need to check the rest of the project for other callers. Nothing should change at runtime, so tests only need to confirm that validation still shows each error message.